The course-rate list adapter still casts every findViewById result to its view type, such as TextView, Button and RelativeLayout, when it fills the ViewHolder. These casts are redundant noise now that the lookup is generic, and they keep this adapter out of step with the rest of the app, which is being tidied the same way. The adapter should read cleanly and behave exactly as before.

In getView, when no recycled view exists, the adapter inflates ongkir_item and fills the ViewHolder fields kurir, des, harga, total, alias, rlAlias, btnSimpan, btnBagikan and rlBawah. Each assignment wraps findViewById in an explicit cast. findViewById is probably the generic form that infers its type from the assignment target, so each cast is redundant. Because the holder fields are already typed, I can drop the casts and let inference pick the type from each field's declaration. This is a cleanup, not a fix. Runtime behaviour should not change, since a wrong id would still fail when the inferred type is checked.

I'll keep the ViewHolder pattern and the setTag and recycling branch as they are, and touch only the assignments. The same tidy-up is going through the activities and ResiAdapter, so I'll keep the style consistent. Inference only helps when the target is typed, so I won't drop casts where the result is used inline, as in ResiAdapter's chained setText calls. No behavioural test is needed. A build that compiles and a manual check that the list rows still render are enough.